UserListListener still depends on the old com.IXTENO.shunt package for ShuntListener and ShuntMessage, and it takes its callback as the opaque type com.google.b.f.a.r with a method named a. The shunt types now live in the native service package. The listener should compile against that package and use Guava's readable SettableFuture so callers can follow what it does.

UserListListener holds a cookie, a callback of type r and a listening flag. When a matching reply arrives, it completes the callback through r.a with either the parsed ContactProfile or a fresh empty ContactProfile. The problem is only naming. The ShuntListener and ShuntMessage imports point at com.IXTENO.shunt, and the listeners in the ui.activities and channelpost packages are moving to com.IXTENO.nativeservice. The future type is an unclear single-letter Guava alias, while MessageTextFormatter is moving to com.google.common.util.concurrent.SettableFuture and ListenableFuture.

I'll switch the imports, type the field and the constructor parameter as SettableFuture, and replace both a calls with set. The behaviour stays the same: set completes the future exactly as before, and the JSONException branch still logs and then delivers the profile. I'm keeping the raw type rather than adding a generic so existing callers don't break. Whoever constructs this listener, probably near fetchUserInfo or lookupContactName, needs to pass a SettableFuture, and that still needs a look. A test should check that a reply with a matching cookie completes the future, with the parsed profile or an empty one.